The schedule list fragments show their loading skeleton through a local `skeleton` package, and a few use unclear short-named classes. Each fragment does it slightly differently. All of them should use the ethanhua skeleton library, so placeholder behaviour is the same everywhere and builds depend on one known library.

Today this fragment imports `skeleton.SkeletonBuilder` and `skeleton.SkeletonScreen`. It builds its placeholder with `SkeletonBuilder.bind(dataBinding.recycleView)`, then sets the adapter, turns shimmer and frozen off, sets `R.color.shimmer_color` and a count of 10, loads `R.layout.recycle_shimmer_item` and calls show. After that it calls `mViewModel.loadAdList()`. The chain already matches the builder that `com.ethanhua.skeleton.Skeleton.bind` returns. So I only change the imports and the entry point, and the rest of the chain and the field type stay as they are. I prefer this to keeping a thin local wrapper. The sibling fragments disagree with each other: one uses a `SkeletonOverlay` type, two use single-letter methods, and one uses `setAdapter`/`setShimmerAnimation`. A wrapper would keep that drift.

The sibling fragments change in the same way, with their `a()` calls becoming `hide()`. Wherever this file hides the skeleton still needs a look, to confirm it calls a method the library's `SkeletonScreen` has. The `setAdapter`-style chain in the foot-all fragment also needs checking against the library API. A check should confirm that each fragment compiles, that it shows 10 non-shimmering placeholder rows on first load, and that the placeholder disappears once data arrives.